The live broadcast screen misbehaves when several instances of the fragment exist or when a fragment is closed before its network reply arrives. Area and radio labels can show up on the wrong instance, late responses can act on a detached fragment, and tapping the radio tab before the channel list has loaded can crash or misbehave. The screen should stay stable in all of these cases.

Right now live_text_area and radio_text_area are declared static, which the existing comment admits: they always point at the views of the last created instance. Any older instance that updates them writes into another fragment's views, and the static fields keep those views alive. Making them plain instance fields fixes that, and the comment should then describe them as this instance's views. The onSuccess callback of the request also runs whether or not the fragment is still attached. That probably matters for the static fields in particular, so I'll return early when isAdded() is false rather than trying to cancel the request.

In onClick, the radio tab branch probably reads an entry of cmsLiveBean.getRows() that needs at least five rows, so before the data loads, or with a short list, it can fail. I'll ignore the radio tab click when cmsLiveBean is null or has fewer than 5 rows. The check has to come before closeAll(), so an ignored tap leaves the current tab's state alone. Tests should cover a radio tap before any data loads, a response arriving after the fragment is detached, and two instances keeping their own labels.